Agents defined elsewhere, such as subagents that run with their own prompt, a fixed set of tools, approval turned off and their own permission list, have no compact way in AgentConfigurations to be built with all of that at once. I want a single entry point for this.

AgentConfigurations already has a convenience overload. It takes a section operation provider, enabled and disabled tool lists and an AgentToolInfo. It subtracts the disabled tools from the enabled ones and hands the result to the underlying customAgent as getSystemMessageParts, toolSetIds and agentToolInfo. That overload never forwards disableApproval or permissions, so a caller that needs those has to spell out the full set of named arguments to the base function. The base function does accept both, since I am about to forward them to it.

I will add a sibling overload. It takes a map of PromptSectionType to PromptSectionOp, a ready-made Set of ToolSetId, a disableApproval flag, a nullable AgentToolInfo and a List of Permission. It forwards each one unchanged. It does no set arithmetic, because callers like ScreenshotAgent already build their tool set themselves, for example from defaultAgentToolList minus some tools. A null toolInfo should still mean the agent is not offered as a tool. Whether existing agents should move onto this overload still needs a look. A test should pin down that the resulting configuration carries exactly the given tool set, the approval flag, the tool info and the permissions.